On the room screen, the viewer count and audience list updates are filtered by the signed-in user instead of by the room. Audience changes are room-wide, so the count shown depends on the user, not on the room being watched. These events should be applied when they are for the room on screen, and a payload that names no room should count as belonging to the frame it arrived in. Separately, leaving a room needs a way to close the shared socket only if it still belongs to that room and user, so a newer session's socket stays open.

Right now, dispatchRoomEvent takes a currentUserId. For "audience_count" and "audience_updated" it asks RoomEventExtensions.payloadTargetsCurrentUser whether the payload is aimed at that user, and only then calls setViewerCountText or onAudienceUpdated. That is the wrong key. parseRoomEvent has already accepted the frame for the current room by comparing the trimmed room_id string against currentRoomId, so the only question left for audience events is whether the payload itself is for this room. The user is not the right thing to check.

I'll add a small RoomEventFilter.isCurrentRoom(roomId, payload) in its own roomevents package and use it in both audience branches. The dispatchRoomEvent parameter becomes currentRoomId. It uses the same rule as parseRoomEvent: room_id is read with optString and trimmed, so a numeric 42 and the string "42" both match room 42. A null payload never matches. An empty or missing room_id counts as a match, because the frame was already accepted for this room. I prefer this to reusing the per-user helper with a room id passed in, because the meaning is different and the old name would mislead. The parameter stays an Int, so the compiler will not catch callers that still pass a user id. Every call site of dispatchRoomEvent needs a look to make sure it now passes the room id.

For leaving a room, the companion already keeps activeControllerRef, activeRoomId and activeUserId under controllerLock, and the replace path closes a previous owner with "replace_activity_owner". I'll add closeIfCurrent(roomId, userId, reason). Under the lock it returns early if the active room or user differs. Otherwise it takes the current controller, clears the reference and zeroes both ids. It then calls closeSocket(reason) outside the lock, so the close cannot re-enter the lock. If the weak reference has already been cleared, the state is still reset and nothing is closed. This keeps a late teardown from an old screen from closing the socket of a session that has already taken over.

Several names and types are also being brought in line with the classes they now use. AcceptedRoomEvent becomes Accepted, which now wraps a RoomEventFrame and extends RoomEventParser, next to DroppedRoomEvent. The two action builders now construct BanNoticeAction and ToastAction2 instead of HostChangedEvent and BanNoticeEvent. Their getString is a PropertyDispatcher, and toastHelper is a plain () -> Any?, matching the Function0 onDone those classes now take. handleOwnershipUpdate and handleBanNotice become handleRoomBanned and handleUserKicked and are made internal. readTrimmedString becomes readString, and resolveAvatarUrl becomes resolveHeadImage. The media URL goes through AppUtils.normalizeMediaUrl. Callers of every renamed function need updating, and RoomEventHandler.handleEvent should take a RoomEventFrame.

These renames should not change behaviour. The isHost rule still needs owner_user_id greater than 0 and equal to currentUserId. The kick toast still fires only when user_id matches the current user. The webp fallback and the profile cache lookup in the avatar resolver stay the same. The one behavioural change in dispatch is the audience gate.

Tests should pin down isCurrentRoom: a null payload gives false; a missing room_id gives true; " 42 " and the number 42 match room 42; 43 does not. They should also check that dispatchRoomEvent with an audience_count payload for another room does not call setViewerCountText, but does when room_id matches or is absent. For closeIfCurrent, mismatched room or user ids must leave the controller open and the state unchanged. Matching ids must close it with the given reason and clear the ref and ids.